The test backend stub serves HLS playlists for live, timeshift, catchup and vod channels whose segments are MPEG-TS made only of null packets. A real player cannot decode them, so playback against the stub never actually starts or reaches a playing state. Only ktv songs get segments a player can decode and play. I want every stream kind the stub serves to deliver playable content, the same silent stereo audio the songs already use, so that player-driven tests and manual checks behave as they would against a real backend.

Right now `media` in BackendStub answers /hls/seg/{n}.ts with seven 188-byte TS packets. Each starts with the sync byte 0x47, carries PID 0x1FFF (null) and is padded with 0xFF. The playlist builder points ktv segment lines at /hls/audio/{n}.ts and every other kind at /hls/seg/{n}.ts. Null packets hold no PAT, PMT or elementary stream, so a player has nothing to decode and probably errors out or stalls. The ktv path already works because `silentAudioSegment(n)` builds a proper TS with a PAT, a PMT and one PES packet per silent MPEG-1 layer III frame, timed from segment n's start.

The simplest fix is to send every playlist kind to /hls/audio/ and drop the seg branch. I could instead keep /hls/seg and make it return the audio bytes too, but then two routes would serve the same content for no reason. Since the playlist builder is the only thing that produces these URLs, it is cleaner to have one segment route. The ktv ternary in the EXTINF line then goes away and every entry is "/hls/audio/{n}.ts". I also need to update the javadoc on `media`, and on `silentAudioSegment`, which currently talks about "a song" and should say "a stream".

Timing is the edge case I care about. Live playlists roll with the clock, and the segment index n decides the PES timestamps, so consecutive live segments should now carry continuous audio timestamps. That should hold because `silentAudioSegment` times each frame from n's start. Timeshift still gets the EVENT type and no ENDLIST, while the other non-live kinds get ENDLIST. I leave that logic alone. Anything that requested /hls/seg/ directly will now fall through to whatever `media` does with unknown paths. Other code or tests that build or check /hls/seg/ URLs still need a look and an update, and the other changed files probably cover that.

Tests should pin down that playlists for live, timeshift, catchup and vod list only /hls/audio/{n}.ts entries, and that fetching one returns video/mp2t bytes starting with a PAT rather than null packets. Ideally a player-level test should also reach a playing state on a non-ktv stream.